The map-picker address screen always lets its web page be inspected remotely through WebView debugging, even in builds that are not debuggable. This should only be possible in debuggable builds, so released apps do not expose the page to outside inspection, as About us should also behave.

Today `AddressDetailActivity.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` right after `ButterKnife.bind`, before `getLocation()` and `initWeb`. This is unconditional, so every build allows remote inspection of the page. `AboutUsActivity` has the same hard-coded `true` inside its KITKAT check, so I am changing both screens. I will read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime rather than use a compile-time `BuildConfig` field. That follows the flag the installed build actually carries, and it is easy to observe under Robolectric. The call stays where it is and keeps no version guard here, the same as before. Since the setting applies to the whole process, the value should still be passed on every create, so the screen that ran last decides it.

A test should shadow `WebView.setWebContentsDebuggingEnabled` to record its argument. It should then create `AboutUsActivity` and `AddressDetailActivity` in a non-debuggable test app and assert that each call passes exactly `false`, not just that nothing is called.